Pull-to-refresh gestures in the Robolectric tests are faked by a private helper copied into each test class, so every class carries its own copy with slightly different coordinates. Other tests (guests, mine collections, my agenda) now also need to drag a refresh layout, sometimes upward to load more. The tests need one shared way to drag down or up.

Right now SeminarHomeTest has a private pullDown that builds one MotionEvent sequence: down at y 10, moves to 100 and 400, then up at 400, all at x 50. StartFlowTest has a near copy, pullToRefresh, that uses 60 and 600 at x 100. Neither copy can drag upward, and the new GuestsTest check needs a swipe from 600 to 10 to trigger load-more between two pull-downs. Copying a third and fourth variant would just spread the problem. So I'm moving the gesture into TestServer as a public static drag(layout, from, to) that the tests already reach for waitFor and settle.

The helper sends DOWN at from, then one MOVE 50 px toward to (plus or minus, depending on direction) so the layout's touch slop is crossed, then a MOVE and an UP at to. I'm fixing x at 100. For SeminarHomeTest that changes x from 50 and the first step from 100 to 60. That should be harmless, but its offline test still has to show v_net_exception after drag(…, 10, 400) while the four seminar rows stay in the DAO. After this, the SystemClock and MotionEvent imports here are unused and go away.